The set-function expression types (ESetFunction, ISetFunction and their siblings) and the XQETrace tracing class now live in new packages. The query planner rules still import them from the old aurora api and core trace packages, so the module no longer compiles against the relocated classes. The imports need updating.

This OLAP rule, which drops a redundant sort-by-attribute action when another follows right after it, imports ESetFunction and ISetFunction from com.ibm.cognos.aurora.api.query.queryspec.expression. It imports XQETrace from com.ibm.cognos.aurora.core.expert.trace. Those types have moved to com.ibm.norbevia.aurora.api.query.queryspec.expression and com.norbevia.xqe.trace. So I only repoint those three imports. IXQEQueryNode and PlanningEnvironment stay in their current cognos packages, and the rule's logic does not change.

I could add compatibility shims in the old packages. But every consumer across the planner rules (SQL and OLAP), SetFunction in queryspec, and the other rule classes is moving in the same pass, so plain import edits are cleaner. Other classes from the same old api packages, such as IQueryNodeVisitor, IQuerySpecAttributeValue and ICategoryMetricNode, move too. There is no behaviour to test. A full compile of the module should confirm that no stale imports of the old packages remain.